On the "Mine" page, member assets (points, coupons, stored value, upgrade info) are loaded once per login token. If any of those requests fails, the page keeps the stale or empty values and never retries until the user logs in again, because the token still matches. Also, when the user returns from a point/coupon/treasure screen with a new value, the cached number updates but the visible label does not. A treasure error that arrives after the fragment is detached can also crash. Failed loads should be retried on the next visit, returned values should appear at once, and late errors should not crash.

Right now updateMemberInfoBlock compares the stored token field with the token from DataManager's credential entity. Only when they differ does it reset memberAssets and fire the asset requests. The error listeners for TAG_POINT, TAG_COUPONS, TAG_STORE_VALUE and TAG_UPGRADE have empty bodies, so a failure leaves token equal to the current login. Every later visit then skips the fetch, and the user is stuck with whatever waitRequestStatus left in the view.

The simplest way to reuse the existing gate is for each of those error listeners to reset token to an empty string. On the next updateMemberInfoBlock call the comparison then fails, memberAssets is rebuilt and everything is fetched again. I could add a separate "needs refresh" flag, but the token field already is the refresh decision. Clearing it keeps one source of truth, and I'll update the field's Javadoc and the comment in updateMemberInfoBlock to say an empty string means "refetch". One edge case: a real credential token that is itself empty would already compare equal to the cleared field and skip fetching. I probably need to check whether a logged-in token can be empty. The treasure request is handled differently because it already shows a toast on failure. I'm leaving its retry behaviour alone and only guarding the Toast with a getActivity() null check, since the callback can arrive after the fragment is detached.

In onActivityResult the code writes the returned point, coupon or treasure value into memberAssets when the extra is non-zero. The comment admits the labels only change when showMemberAssets runs again. I'll call showMemberAssets at the end of the RESULT_OK branch so the labels refresh right away, and reword that comment to match. The zero-means-nothing rule stays as it is. I should check that showMemberAssets copes with a memberAssets whose other fields are still unset, for example when a request earlier failed.

Tests should cover these cases. First, after one failed point (or coupons, store-value, upgrade) request, calling updateMemberInfoBlock again with the same login sends the requests again. Second, with all requests successful, a repeat visit sends none. Third, returning RESULT_OK with a non-zero RET_POINT updates the displayed label immediately. Fourth, a treasure error delivered while getActivity() is null does not throw.